When the nearby-shop screen's view is destroyed and recreated while the fragment instance survives (e.g. after navigating back), its LiveData observers pile up. This causes duplicate refresh handling and repeated popups, and can touch a stale binding. Observers should follow the view's lifecycle.

In createObserver, NearbyShopFragment subscribes to mViewModel.nearbyShop and mViewModel.shouldPopupLiveData using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on back-stack return, createObserver probably runs again, and a new observer is added on top of the old one, which is never removed. The nearbyShop handler then calls finishRefresh/finishLoadMore and updates the list more than once. The shouldPopupLiveData handler may show the popup twice, and old observers may reference a binding from the destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then detach in onDestroyView and attach once per view. I could remove the observers by hand in onDestroyView, but that is more code for the same result. Other observe(this) calls in this fragment or its siblings probably need the same check. A test should recreate the view and assert that each emission is handled exactly once.